The time popup's hour and minute fields are meant to hold positions in the pickers, but once the user taps a row they hold the hour or minute value found there instead. As a result, what the selection listener receives depends on whether a row was tapped. The listener should always receive the actual hour and minute values for the selected rows, tapped or not.

Right now the hour picker's click handler looks up hourValues at the tapped position and stores that value in the hourIndex field. The minute handler does the same with minuteValues and minuteIndex. The confirm path then passes these fields straight to listener.onTimeSelected. So the fields mean "position" by name but "value" after a tap. Wherever they are set or read as positions, probably the initial selection or restoring the pickers, they hold something else, and a user who confirms without tapping likely gets raw positions sent as if they were times. I still need to check how the fields are initialised and whether anything else reads them.

The simplest consistent rule is that the fields always hold positions, and the lookup into hourValues and minuteValues happens once, at the point where onTimeSelected is called. I prefer that to converting on every tap, because then the fields match their names and any other code that uses them as picker positions keeps working. The minute labels are still reloaded after each hour change, as they are now. A test should confirm twice, once with no taps and once after tapping rows, and in both cases check that the listener receives the values at the selected positions.